On the bind-phone screen reached after a third-party (WeChat or QQ) sign-in, two things go wrong. If the user taps the bind button before asking for an SMS code, nothing is sent, yet a loading dialog appears and never goes away, so the screen is stuck. And when the backend rejects a bind, for example because the code was mistyped, the dialog simply disappears and the user gets no feedback. The screen should stay usable in the first case. In the second, the user should see the backend's message, or a fixed failure message when there is no response body.

In BandPhoneActivity, the R.id.btn_bandphone branch of the click handler always calls showProgressDialog(R.string.loading) before it reads the phone and code fields. The comment there already says the dialog is only hidden inside a response handler. When is_band_phone is still "0", which is the state before a code has been requested, no request goes out. The dialog therefore stays over the screen for good. The fix follows from that: show the dialog only when a request will actually be sent. Guarding the call with !is_band_phone.equals("0") is simpler and safer than adding a hide call on the early path. It keeps show and hide paired with the network call, and the comment can be reworded to say the dialog is simply not shown.

The bind response handler parses Code and Message. It acts only on "0000", where it builds the data object and calls showReleaseDialog. A different code, or a null body, only hides the dialog, and the comment notes this differs from WXLogin. I want it to match WXLogin. A non-"0000" code should call showToast(Message), because Message has already been read. A null body should toast "授权登录失败". The JSONException catch stays as it is. One open point is whether a "0000" response with missing Data fields still falls silently into that catch. The backend probably always sends them, and it is out of scope here.

I am deliberately not touching the password handling. The comment about mode "2" encrypting a password that isn't sent is a separate matter.

Two tests in ThirdLoginTest should pin this down. The first goes through WeChat: install WeChat, click wel_weixin, feed weixinAnswers, go through SQIsNotActivity's band_phone, then type a phone and a code without tapping register_get_code. Tapping btn_bandphone must then leave no showing dialog among ShadowDialog.getShownDialogs(), so I need assertFalse. The second covers QQ, using the qqSignedIn helper from SignInTestSupport. It registers a seller mobile and signs in an unknown QQ user. It then requests a code and waits for linear_pwd to become visible, which is the sign that the account already exists. It types a code guaranteed to differ from the stored SMS code and taps bind. The test then waits for the latest toast to read "验证码错误".

That expected string comes from the backend's Message in the test server. I should confirm that the test BackendServer really answers a wrong bind code with exactly that message. To pick a wrong code, the test chooses "111111" when the stored code is "000000" and "000000" otherwise. That way it never collides with the real code.